The "today" tab's data loading lives on the shared home view model, and when it handles today's data it fires an order-cancel request that has nothing to do with the tab. The tab should have a view model of its own that publishes its home sections and personalized products under clear names. In that same spot it should load the sponsored commerce block instead, so the tab's state stays separate from unrelated screens.

Right now `todayJob` is an extension on `HomeViewModel`. It fetches the wishlist count, builds `finalData`, and writes `notificationLiveData` followed by `todayLiveData`. It then starts the personalized-products request, which fills `personalizedLiveData` and seeds `searchProductsJob` with tags. Inside one branch it launches `orderCancelRequest()` in its own coroutine, which makes no sense for the today list. I'll move the receiver to the new today view model and keep the job as an extension rather than a member, so the existing job files stay intact. `searchProductsJob` moves the same way.

The writes need to target that model's fields, `homeLiveData` and `recommendProductLiveData`. The stray call becomes `requestGetCommerceHome()`, still launched on `viewModelScope` so it doesn't delay the live-data updates. That function probably lives in another extension file; I still need to confirm it exists for the new receiver. The rest has to follow: `TodayController`, `RootActionHandler` and the `SettingKey` references move to the new type. The footer text now comes from `userProfileStore`.

A test should check several things on success. `homeLiveData` should receive `finalData`, with `zoning` nulled in that branch. `notificationLiveData` should be set before `homeLiveData`. `recommendProductLiveData` should get the products, or an empty list when they are null. The commerce-home request should be launched, and `hasMore` should end up false when the tags are null or empty.